The issue versions screen of the manager connect flow has three faults. If I press Back while the version list is still loading, the late answer still tries to update the screen that is already gone, and this surfaces as an error. If the list fails to load, for example because the backend no longer knows the session, the loading spinner keeps spinning forever. And a recycled list row that once showed a published release can keep its release check on a version that is not a published release. Leaving early should be silent, a failed load should end the spinner, and each row should show only its own state.

In IssueVersionsFragment, loading the versions shows loadingView and subscribes to backendApi.getIssueVersions on the io scheduler, observed on the main thread, with an anonymous SimpleObserver. The comment says the spinner is hidden again only in onComplete. onError only logs "Could not load versions", so a failed request, such as an expired session, leaves the spinner visible. The subscription is not kept anywhere. When the view goes away, onRemoveViewReferences nulls emailView, titleView, versionList and the others, but the request keeps running. When it answers, onNext or onComplete works on released views. The resulting failure probably reaches RxJavaPlugins' global error handler. downloadVersion has the same pattern with previewKioskApi.getKioskPreviewIssueVersion.

My plan is to hold the fragment's requests in a CompositeDisposable. I switch both chains from subscribe to subscribeWith so that the SimpleObserver is returned as a Disposable and can be added, and I clear the composite in onRemoveViewReferences. I use clear rather than dispose on purpose. The fragment instance can get a new view later, and a disposed composite would immediately dispose anything added to it afterwards. Putting null checks inside each callback would also avoid the crash, but the request would still run for nothing, and every future callback would need the same guard. In onError I also set loadingView to GONE, and I update the comment to say the spinner is hidden in onComplete or onError.

The stale release check in recycled rows belongs to the version adapter's getView. Probably the image is only set when a version is a published release and never cleared otherwise. That code still needs a look so that it resets the drawable in the other branch.

The activity test should pin down all three faults. On the way to the versions screen, I install a list-collecting RxJavaPlugins error handler and wait until IssueVersionsFragment is in the container. Then I press Back, reopen "Weekly News 12/2026", and wait for the adapter. After that I reset the plugins and assert the list is empty, printing it on failure. For the rows, I build the row for version 1, a published release, and pass it as the convertView for version 2. The img_is_version_published_release drawable must then be null. For the failure path, I replace the container with IssueVersionsFragment.newInstance("expired", …), reusing the current "manager_issue" argument, and wait for progress_list_loading to become GONE. The existing download and preview checks and the logout check stay. The test needs imports for assertNull, ImageView and RxJavaPlugins.